The player package calls the logging helper `com.norderex.flashback4dot0.core.Logger`, but that helper is being renamed to `L`. Every call site in the player callbacks and handlers needs to follow the rename so the package keeps compiling and logging keeps working unchanged.

Right now VideoLoadCallback imports `core.Logger`. In `onError` it calls `Logger.error` with a message that embeds the casted `GDataRequest` and passes the exception along, after tracking a "PlayErrorGData" analytics event and before calling `director.onPlaylistError`. The sibling classes AdLoadCallback, BrandingLoadCallback, SubtitleLoadCallback and PlayerMessageHandler use the same helper through `error` and `trace`. Once the logger class is renamed to `L`, these references break. I could leave a deprecated `Logger` shim that forwards to `L`, but that keeps two names for one thing. A straight rename of the import and the call sites is clearer.

The message text, the analytics call and the playlist-error callback stay exactly as they are. Only the class name changes. Other packages probably reference `Logger` as well, and those still need a look. A successful compile of the whole project is the real check, since the logging output itself should not change.